The profile tab can crash if the user leaves it while a request is still running. Two cases do this. If the profile details come back after the page has been destroyed, the fragment tries to load the avatar into a view that no longer exists. If a confirmed account closure finishes after the page is gone, it tries to start the login screen without an activity. Late responses should be handled quietly: the profile response should still be logged, and a successful closure should still clear the saved token.

In Home4Fragment, the profile-detail callback checks `bean.data` and then passes `head_view` directly to `Glide...into(head_view)`. Once the view is destroyed, that synthetic view reference is null, and the call crashes. The account-closure callback has two similar problems when the status is 1. It calls `startActivity(Intent(activity, ...))` even when `activity` may be null, and it loads the default avatar into `head_view` without a check. The text views are already accessed through `?.`, so only these calls are unguarded.

I want to keep the side effects that do not depend on views. The closure callback should still clear `SaveUtil.token`, because the server has already closed the account. It should skip navigation when there is no activity, and each Glide load should be wrapped in `head_view?.let`. I could cancel the requests when the page is destroyed. That would be a larger change, and it would drop the token clear, which would leave the app holding a token for a closed account.

The tests need the response to arrive after the page is destroyed, and that has to be deterministic. I'll add a `holdingServer` helper to AppTestBase. It opens a raw socket to the stub server and sends a request whose body never arrives. This probably keeps the stub busy, so the app's calls wait. Inside that block the test launches or confirms, then pauses, stops and destroys the controller. For that, ProfilePageTest has to keep the ActivityController rather than only the activity. After the socket closes, the profile test waits for the "用户详情 data:" log line under the "test" tag. The closure test waits for `SaveUtil.getToken()` to become null. In both cases the test should finish without a crash.